The distance converter mishandles numbers in scientific notation. If I enter a value with a negative exponent, such as 1.5E-5, the result is NaN, because it is read as a subtraction. Large results with a positive exponent lose precision, because their mantissa is cut to six decimals. Rounding to six decimals sometimes goes one step too far: a value like 1.00000099 comes out as 1.000002 instead of 1.000001. Separately, the "read all" text in the tip dialog has the wrong color in one display mode. Results should be correct and readable.

Today `evaluate` takes the input text and treats any "-" as an operator, unless it is a single leading minus. Any other expression yields NaN. A value typed in scientific notation with a negative exponent, like "1.5E-5", contains a "-" after the E, so it falls out of the plain-number branch. The product itself comes from `UiHelper2.readDouble(inputField)`, so the number is available. Only the classification of the field string is wrong. I'll normalise the field by turning "E-" into "E" before the operator checks. The digits are still read from `inputField` directly, so this affects only which branch runs, not the value. A negative number like "-1.5E-5" becomes "-1.5E5" for classification, so it still reaches the lone-leading-minus branch. I should confirm that branch's check treats it that way.

The rounding blocks split the product string at boundaries between digit/dot runs and other characters. They then round the first fragment that has a dot to six decimals. For a product like "1.23456789E10", that fragment is the mantissa, so cutting it to "1.234568" throws away real digits of a ten-billion-scale number. For a negative exponent, rounding the mantissa is still what the rest of the code expects, so I'll keep it. I'll skip rounding only when an "E" is present without "E-". I'll apply the same condition in both `evaluate` branches and in the `orgValue` formatting block, so the display and the computed value agree. I'm not handling "E+" because the Java double-to-string form doesn't produce it. That is probably true for `multiplyDoubles` too, but it's worth checking.

The off-by-one comes from the rounding addend 0.00000101. When the seventh decimal is 5 or more, the code adds that amount and truncates. In units of the sixth decimal, the remainder is between 0.5 and 1. Adding 1.01 pushes a remainder of 0.99 or more past 2, so the sixth decimal goes up by two. With 1.00000099, adding the amount gives 1.000002. Adding exactly 0.000001 keeps the sum inside the next unit, so half-up rounding holds. The existing comment claims 3.14159265 becomes "3.141594", which is also wrong: cutting at the same position gives "3.141593". I'll correct the comment along with the constant. There are three places that use the constant, in `orgValue` and the two `evaluate` branches, and they must change together. The comment already warns that the two branches mirror each other. Floating-point error in `added2`/`addToParsedString` could still matter in rare cases. A cleaner decimal-based rounding would be better, but that is a bigger rewrite than this fix needs.

The "read all" label in the tip dialog uses `textColorState` when `booleanArray[0]` is false. In that mode the label is probably unreadable against its background. I'll set it to a plain black `ColorStateList` built from `R.color.black`, which matches what the surrounding text views need there.

There is an edge case with the regex split on "1.5E-5". It yields "1.5", "E-", "5", so only the mantissa fragment contains a dot and gets rounded. That matches the intent. A product with no dot at all is still parsed directly.

Tests should pin several cases. Input "1.5E-5" must no longer evaluate to NaN. A large product like a result around 1.23456789E10 must come back unrounded. A value of 1.00000099 must round to 1.000001, and 3.14159265 must round to 3.141593. A value like 2.0000004 must still cut to 2.000000. The lone-leading-minus path must behave the same as the positive path for these cases.